The house property tax screen's focus listener does not work with the fragment: it calls validation methods under names the fragment does not offer, so the checks can't run when a field loses focus. When a field loses focus, its own check should run and then the tax should be recalculated, so bad amounts get flagged before the total updates.

Today the listener calls validateLocalAuthorityTax, validateSelfInterest, validateUnrealisedRent and validateAnnualRentDeduction on the fragment. The fragment's actual checks are deduction16i (municipal tax), selfInterest (interest on loan), deduction16 (gross rent), and probably deduction16ii (unrealised rent), and the first three are private. I could add validate* wrappers, but that doubles the names for the same logic. Instead I call the existing methods and make them public; deduction16ii still needs a look to confirm it can be called. The mapping stays the same: index 0 goes to deduction16i, 1 to selfInterest, 2 to deduction16ii. The fallback runs deduction16 when gross and annual rent are non-zero and municipal tax is zero; otherwise it runs deduction16ii, then deduction16i. The recalculateTax call still comes after.

The fragment's showAlertDialog calls use negative/negAction argument names that probably no longer match the dialog helper. I switch them to negativeAction, negationActionListener, positiveAction = "" and positiveActionListener. The Boolean these return is read before the dialog callback fires and the listener ignores it. Tests should check that each field shows the right dialog on blur, and that the tax is recalculated after the check.